The message list fragment has collected small code-quality problems. Its public `TAG` constant is just "o", so its log lines are hard to find and it is unclear what the tag stands for when used elsewhere. The file also carries an unused import, redundant casts on view lookups, needlessly qualified `this` in lambdas, a fully qualified class name, and cryptic local names (`llm`, `opt`, `mAdView`, `v1`, a `MenuItem` called `view`). I want the fragment tidied so it reads clearly and lints cleanly, while ad loading, messaging, navigation and menu behaviour stay exactly as they are.

The fragment works, but it reads badly. `TAG` is the public constant `"o"`, which says nothing in logcat and is easy to confuse with other short tags. `ContextCompat` is imported but never used. View lookups such as `(LinearLayout) getView().findViewById(...)`, `(RecyclerView) v.findViewById(...)` and `(EditTextEx) v.findViewById(...)` cast results that the generic `findViewById` already types. Lambdas call `MessageListFragment.this.onMessagesLoaded`, `onLoadError` and `onLayoutChanged` when a plain call resolves to the same methods. Receiver registration spells out `android.content.Context.RECEIVER_NOT_EXPORTED` in full.

The one edit here that can change behaviour is the value of `TAG`. I'm setting it to `"MessageListFragment"`, the class name, which follows the usual Android convention. The constant is public, though, so before I change it I still need to check every place that reads it. If another class uses it only for logging, the change is harmless. If it is passed as a fragment transaction tag, a back-stack name or to `findFragmentByTag`, then every caller that writes and reads it must go through the constant and not a hard-coded `"o"`. Otherwise lookups would silently fail. I'll grep the project for `MessageListFragment.TAG` and for a literal `"o"` used as a tag before I commit to the new value.

Most of the remaining edits are renames, and I want each new name to say what the thing is and not clash with anything nearby. `mAdView` becomes `adView`, since the `m` prefix signals a field but this is a local. `llm` becomes `layoutManager` and `opt` becomes `detailFragment`. In `onPrepareOptionsMenu` the `MenuItem` named `view` is misleading in a fragment full of `View`s, so it becomes `viewItem`. The layout-change lambda's first parameter `v1` exists only because `v` is already the enclosing method's parameter. I'll call it `view`, which does not shadow `v`, and drop the explicit `MessageListFragment.this` from the call to `onLayoutChanged`.

Making `onCreateView` return the result of `super.inflateView(...)` directly, without the intermediate `v`, is purely cosmetic. Dropping the casts is safe only if each target variable's declared type matches the view in the layout. `messageList` is declared as `RecyclerView`, `messageBox` as `EditTextEx`, and `layout` as `LinearLayout`, so type inference gives the same result the cast did. The runtime check moves from an explicit cast to the implicit one at assignment, and a layout mismatch would still fail the same way.

For `Context.RECEIVER_NOT_EXPORTED`, the short form compiles only if `android.content.Context` is imported in this file. The import block I'm editing doesn't add it, so I need to confirm it's already there and add it if it isn't. The same goes for removing `ContextCompat`: I'll check nothing else in the file references it, or the build breaks. The anonymous `StringRequest` subclass overrides `getHeaders`. Removing the qualified `this` from the response and error lambdas is fine because those lambdas sit in constructor arguments, not inside the anonymous class body, so `onMessagesLoaded` and `onLoadError` still resolve to the fragment's methods.

Since the intent is no behaviour change, there is little new to test, and verification is mostly a clean compile and lint run. The worthwhile checks confirm nothing moved. The banner still attaches to `banner_container` and loads. The message list still stacks from the end and scrolls to the bottom when the keyboard opens. Tapping a user still opens `BasicUserDetailViewFragment` with the same arguments. The view menu item is still visible. If `TAG` feeds fragment lookups, I'd also check that finding the fragment by tag works after the rename.